The network layer's request builder is being consolidated onto a single way of issuing requests: new requests, execution by tag and one callback type. The stock API still passes the older Volley-style callback to the two Sina quote calls, and the quote call also relies on a separate "no headers" builder step. These calls should use the same request style and callback type as the other API classes, with unchanged behaviour for search and quote results.

In StockApi, getSearchData and the hq.sinajs.cn quote lookup both build their requests through RequestManager.getInstance().newRequest() and execute(key, ...). Both pass an anonymous VolleyCallback<String>. The quote lookup also calls withoutHeaders() before pathUrl. Other API classes (LecaiApi, CashApi, QuestionApi) are moving onto newRequest()/execute with RequestCallback, and headers are set with headers(...). I want this file to follow the same convention so the builder surface can shrink. I'm switching both anonymous callbacks to RequestCallback<String> and adding its import. The onRequestSuccess bodies don't change. The VolleyCallback import stays because something else in the file may still use it.

For the quote request, I'm dropping withoutHeaders() and not calling headers() at all. That only keeps the behaviour if a fresh newRequest() carries no headers by default. I still need to check this in the builder, because the Sina quote endpoint may respond differently when common headers are sent. The search request keeps headers(getCommonHeaders()). Once RequestCallback is the parameter type, the compiler will catch any override that doesn't match, such as onRequestSuccess or a failure hook. A test should check two things. A short search body (20 characters or fewer) should still come back as an empty result. The quote response should still be split on newlines and parsed per stock, and the outgoing quote request should carry no headers.